The view-binding code in BlockTempFragment.onCreateView, and in many other fragments, looks up each child view through a helper called `ViewBindings.a`, with the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual ViewBinding lookup. That makes these long nested lookup chains hard to read and review. Every call site should use one clearly named lookup that takes the root view first and then the id. Behaviour must stay the same, including the report of the first missing view.

In `onCreateView`, the fragment inflates `fragment_block_temp` and then walks a nested chain of lookups. These cover `arc_view`, `arc_view_bottom_guideline`, `consequence_text_view`, `count_down_text_view`, `icon_image_view`, `learn_more_button`, `learn_more_text_view`, `main_app_bar_layout`, `reason_text_view` and `toolbar`. Before each lookup, `id` is set to the view about to be searched for, so a null result stops the chain with `id` naming the first missing view. Each lookup is currently written `ViewBindings.a(R.id.x, view)` and cast to the expected type. The cryptic name and the id-first order are the whole problem. The logic itself is fine.

I will replace every call with `ViewBindings.findChildViewById(view, R.id.x)`, which is probably the standard lookup that ViewBinding-generated code already uses. That puts the name and argument order in line with what readers expect. I considered only renaming the helper and keeping the id-first order, but that would keep an order nobody expects. Swapping to root-first is low-risk, because the two parameters are an `Int` and a `View`. If any call site were left half-edited, compilation would fail rather than pass silently. The casts, the nesting, the `id` bookkeeping, and the final cast of the root to `CoordinatorLayout` all stay exactly as they are.

The same substitution has to happen across the other fragments that share this pattern. These include `IdCheckVerificationLandingUnderAgeFragment`, `ProfileSettingsFriendsDiscoveryPreferredAgeFragment`, `ProfileSettingsEmailFragment` and `ProfileSettingsAppearanceFragment`, and probably more. Some of them use a `missingId` variable instead of `id`, which doesn't matter here. Some declare the variable's type, such as `val toolbar: Toolbar? = ...`, instead of casting. Those sites depend on the lookup being generic over the returned view type, so I need to confirm the new call infers the type the same way. I also still need to check whether `ViewBindings.a` is defined in this project and is now unused, or is referenced anywhere else, before I decide whether to delete it.

For tests, behaviour should not change at all, so the useful checks pin down that equivalence. The first is inflating the real layout and getting a binding whose fields are the expected views. The second is inflating a layout that lacks one view in the middle of the chain, and asserting that the thrown error names that view and not a later one. An example is `learn_more_button` in this fragment, or `landing_image` in the under-age landing fragment. A third, if practical, is a layout whose root is not a `CoordinatorLayout`, to confirm it still throws at the root cast.